Team ratings now run from 0 to 3, but the score simulation for unplayed games still scales them as if they ran to 9. Strong and weak teams end up with almost the same simulated scores. Simulated results should clearly reflect a team's rating again.

Today `simulate` gives each side `7 * Match.random(0, 2 + ratings[0] / 2)` plus `3 * Match.random(0, 3)`. The upper bound of `Match.random` is exclusive, which is clear from `points[Match.random(0, 2)]` indexing a two-element array. With ratings of 0 to 3, `ratings[0] / 2` is only 0 or 1. So a rating-0 team and a rating-1 team draw from the same touchdown range, and the best team gets at most one extra touchdown of headroom. The halving made sense on a 0–9 scale and now flattens almost everything. The fix is to add the rating in full with a slightly larger base: `Match.random(0, 3 + ratings[0])`. That gives four distinct ranges, up to five touchdowns at rating 3.

The in-match formulas in `Match` need the same rescaling for field goals, sacks and yardage edge, and the Team header comment should state the 0–3 range. I'm also fixing this method's comment. `ratings[0]` is the passing rating, as `Match` uses it for passes, not a general offense rating. The tie-break adding one field goal to a random side stays as it is. A test should check that simulated touchdowns stay within bounds for each rating.